The generated DAO code for breadcrumbs and location profiles uses meaningless parameter and local names such as `j`, `obj`, `i`, `str` and `str2`. That makes the binding logic hard to read and review. The names should say what each value is, and behavior should stay exactly as it is.

In `BreadcrumbDao_Impl.deleteOlderThan`, the cutoff parameter is called `j`. The method binds it as argument 1 of the delete statement, runs it inside a transaction, and returns the row count. The comment there says the cutoff is inclusive, but `j` tells the reader nothing about what is being compared. The insertion and update adapters have the same problem. Their `bind` methods take `Object obj`, the boolean flag goes through `int i`, and the nullable provider and activity strings are `str` and `str2`. I'm renaming these to `timestamp`, `entity`, `enabled`, `provider` and `activity`.

This is a pure rename: every bind index, the null handling and the 1/0 boolean encoding stay unchanged. I'm not restructuring anything, for example by switching to a ternary, so the change stays easy to verify. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. The existing tests should pass without modification. A useful test would confirm that deleteOlderThan still treats the cutoff inclusively and returns the deleted count.